Several local variables in the card payment screen have names that hide what they hold. The printer manager is called `man`, the Gson target type is called `list` even though it is a `Type` and not a list, the loop variable over exchange rates is `exchangeRat`, and the monthly sales summary carries a longer name than its type. The cash payment screen has similar names. I want these renamed to read clearly, with no change in behaviour, so the printer connection, currency conversion and report-summary code is easier to review and maintain.

In the card payment activity, the printer block gets `BlueBambooPrinterManager.getInstance()` into a local called `man`. If the manager is not connected and a bonded device matches the saved printer name, it calls `man.connect(deviceAddress)`. Further down, the exchange-rate code builds a `TypeToken<List<CurrencyExchangeRate>>` type into a variable named `list`. It parses the `currency_exchange_rate` remote config string with Gson, then loops with `exchangeRat` to find the entry whose currency matches `app.getCurrency()`. After that it loads `reportSalesProductSummary` from `getSalesSummary(mon, year)`, multiplies its amount by the rate, and stores the result in the AMOUNT report summary.

None of this is wrong, but the names get in the way. `man` is a cut-down word. `list` is read as a collection when it is really a `Type` passed to `fromJson`, and on that same line the real list, `currencyExchangeRates`, is being assigned. `exchangeRat` sits one letter away from the outer `exchangeRate` variable it assigns to, so the line `exchangeRate = exchangeRat.getValue()` is easy to misread. `reportSalesProductSummary` adds "Product" even though the type is `ReportSalesSummary` and the call is `getSalesSummary`. I plan to use `manager`, `listType`, `currencyRate` and `salesSummary`.

I am keeping this to renames only. There are things here that could be restructured, such as pulling the rate lookup into its own method or changing how the printer is matched. Doing that in the same change would mix a refactor with behaviour changes and make review harder. The comments next to this code describe behaviour that has to stay exactly as it is: name-only device matching, the empty list staying in place on a JSON error so the rate stays 1.0, a null parse result from an empty config value, and truncation through `intValue`. A rename leaves all of that as it is.

The main risk with renames is shadowing or collision. Before settling on `manager`, `salesSummary`, `listType` and `currencyRate`, I still need to check that no field or other local with those names is in scope in these methods. If one were, the rename could either fail to compile or quietly refer to the wrong thing. `currencyRate` must also stay clearly separate from `exchangeRate`, which the loop writes to. The anonymous `TypeToken` subclass is not affected.

The cash payment activity gets the same treatment. There, `preFragment` becomes `cashFragment` in `onBackPressed`, and the comment that mentions it by name has to be updated too. `valN` becomes `wholeAmount` in the report-summary update, which uses it in both the compare-and-update path and the new-row path. As far as I can tell, no comments in the card activity mention the old names, so only code lines change there.

No new tests should be needed for behaviour, but the existing behaviour is worth pinning down. A rate lookup against a JSON array with a matching currency should return that rate. Malformed JSON should leave the rate at its default, and an empty config value should also leave it unchanged. An amount of 1234.56 at rate 2 should store 2469 in the AMOUNT row. A month with no sales summary should leave the row untouched. A clean compile plus those checks is enough to show the renames changed nothing.